The Toutiao (jrtt) log reporting misbehaves in several ways. When the app id is missing from meta-data it becomes the text "null" and counts as configured. Without an app id, AppLog is still initialised, with a null config. Every successful role-create or level-up post is reported to Toutiao as a registration, which inflates registration counts. The failed-pay diagnostic line logs a stale or null device id. Wanted: a missing app id leaves AppLog uninitialised, registrations are counted only for real registrations, and the pay error report carries the current device id.

In initLogReport the app id comes from the "jrtt_appiid" string resource when addRInfo returns a positive id. Otherwise it comes from meta-data through TWHttpUtils.getObjectFromMateData, wrapped in String.valueOf. When the meta-data key is absent, that turns null into the four-character text "null", so TextUtils.isEmpty passes. The SDK then carries on building a config around a bogus id. An empty string does trigger the early return, which leaves config null. But onCreateReport calls AppLog.init(context, config) regardless, so AppLog is initialised with a null config.

I fix the meta-data path by reading the object first and mapping null to an empty string before String.valueOf. A missing key then takes the same early return as an empty one. I prefer this to checking for the literal "null" afterwards, which would also reject a real value spelled that way. In onCreateReport I guard AppLog.init on config being non-null, since config is exactly the signal initLogReport leaves behind. The code comments in both places also need rewriting, because they currently describe the old fall-through. The following AppLog.onResume call stays unconditional in this change. Whether it behaves sensibly without init probably still needs a look.

The registration problem is in the shared success callback of the register/role posting. onNext calls GameReportHelper.onEventRegister("eltator", true) on every successful reply, and the same request path serves role creation and level-up. I make the call depend on registerType equalling RegisterEvent.REGISTER. I keep the Boom event and the log line for all types, because those describe the HTTP post, not the registration. The anonymous callback needs registerType to be final or effectively final to capture it. I need to confirm that where it is declared.

In the pay error branch, deviceId is assigned from the "applog_stats" prefs only after the syncUpcustomToServer message has been built. The uploaded diagnostic therefore carries the previous value, or null on the first failure. Moving that read ahead of the message fixes the upload, and the later Log.i line, which already used the fresh value, keeps it. The default of "0" when the pref is absent stays.

The edge cases I care about are meta-data that is present but empty, meta-data that is absent, and a resource id that is present. The last is unaffected. For registration, a REGISTER success must still count, and failures never counted, since onError does not call onEventRegister.

The test file needs updating. The case that clears the app id currently asserts the AppLog log starts with "init null". It should now assert that the AppLog log contains no "init" at all. The role test should assert that, after a registration and several role posts, the GameReportHelper log holds exactly one "register method=eltator success=true" line. Its wait condition also has to become stricter. Matching "do=upt_role&" against received requests no longer lines up with what I want to wait for. I'll wait on the "eltator->jrtt" log lines ending in "do=upt_role_level" and "do=upt_role", so the assertion runs only after both role callbacks have fired. A pay-error test could also check that the synced message contains the stored device id.